The factory that wires the frequently-bought (CaldaVel) and personalization carousel view holders no longer lines up with the code around it. It calls an unclearly named null-check helper, static injector helper classes and a view-model-store provider module, and it asks the app component for accessors such as getProductListener and getDeviceUtils. The component and the holders now expose different members, and the lifecycle type has moved to LifecycleRegistry. The factory needs to build and inject both holder types using Dagger's standard checks, the holders' own setters and the component's current accessors, so the holders get their dependencies again.

Right now ServiceComponentFactory does two things. Its builder stores a ViewHolderStore and an AppComponent, and build() checks that both were set, creates a fresh ListingRepositoryModule because nothing else assigns networkModule, and returns a ServiceComponentImpl. That implementation injects CaldaVelViewHolder and PersonalizationCarouselHolder. Every null check goes through zn0.g_2: b when a builder setter runs, a for the builder requirement in build(), and e around each value taken from the component. Member injection goes through the static CaldaVelInjector and ProductGridInjector helpers. The view model store comes from ViewHolderStoreModule.provideViewModelStore(serviceModule).

The need comes from the code around it. ViewHolderStore is a plain class whose createViewModelStore() returns a new LifecycleRegistry on each call. The app module's factory already uses dagger.internal.Preconditions and LifecycleRegistry. The EventListener interface that this factory's product implements now declares inject(CaldaVelViewHolder) and inject(PersonalizationCarouselHolder), which is the form the holders call. The sibling ActivityComponentFactory is moving the same way: it drops its *_MembersInjector and injector imports and switches to Preconditions. So zn0.g_2, the injector classes, ViewHolderStoreModule, and accessor names like getPreferenceUtils or getCartHelper are what keep this file out of step. They are probably why it no longer compiles against AppComponent, which I now import from di.

For the null checks I am using Preconditions.checkNotNull in the two builder setters, checkBuilderRequirement in build() with the same class arguments as before, and checkNotNullFromComponent for every value read from the component. These match what the three g_2 methods did at each site, and they are what Dagger itself generates. For injection I could add a fresh static injector class, but the holders already expose setters, so I call them directly on the instance. I also call serviceModule.createViewModelStore() directly instead of going through a provider. The existing comment still holds: the store is requested again on every injection and not held in a field. Each holder therefore gets its own new LifecycleRegistry, and the two holders do not share one.

The hard part is matching component accessors to setters. For CaldaVelViewHolder, carouselViewModel feeds setPersonalizationViewModelSingleSource, createDataPresenter feeds setProductDataSource, cartViewModel feeds setAddUpdateViewModel, and editOrderViewModel feeds setAmendOrderViewModel. After those come the lifecycle registry, baseSharedPreferences, productImpressionTracker, eventTracker and productQuantityViewModel. createDataPresenter now passes application() and dataSourceProvider() to CacheManagerFactory.provideCacheManager, along with networkModule and createCommonHelper(). PersonalizationCarouselHolder gets carouselViewModel, the lifecycle registry, and baseSharedPreferences through setAnalyticsHelper. That last pairing is odd enough that I need to check the holder's declared parameter type rather than trust it. The comment above that method still talks about a listener and DeviceUtils, so it needs a look too.

Some things don't change. The public builder API keeps the same methods and order of checks: serviceModule is required before networkModule is defaulted, and dependencies is checked after. build() still returns EventListener. On the import side I drop ViewHolderStoreModule, ProductGridInjector and CaldaVelInjector, and add Preconditions and di.AppComponent. Outside this file, each accessor I call has to exist on AppComponent with a non-null contract. If any of them is nullable, checkNotNullFromComponent will throw at injection time rather than at build time.

A test should build the component without calling withModule and expect the builder-requirement failure naming ViewHolderStore. It should do the same for dependencies and AppComponent. It should check that passing null to either setter throws right away. It should also inject both holder types against a fake AppComponent, confirming each setter receives the matching object. Two injections should produce two distinct LifecycleRegistry instances. Finally, a component accessor returning null should fail with Dagger's from-component message.